The common base class for every tree node is called SampleNamer. Effects, presets, voice types, library authors and manufacturers, song collections and more all extend it, though most have nothing to do with samples or naming. The name misleads readers. It should be renamed to something that says it is the general synth object base.

Effect, the abstract base of chorus and reverb, extends SampleNamer and takes a SampleNamer as its parent in the constructor. The same base sits under SynthCollection, the presets, VoiceType, VoiceMicrotuning and the library records. ProjectTree also uses it as the type of the node for popups, sendToPort and filterSelection. The name no longer fits. I'm renaming the class itself to SynthObject in common.synth. The other option is a new subclass or an alias, but that would leave two names for one concept.

Every subclass, import, constructor parameter, cast and local variable has to follow. In ProjectTree I'll also rename the parameter "namer" to "node". Behaviour must not change, and Effect still passes parent and index through to super. The check is that the whole project compiles and that existing drag-and-drop and selection tests still pass. The DataFlavor strings are untouched, so clipboard types stay the same.